The compressing screen trims its analytics event names through a project-local string helper, `StringTools.trim`. Other screens are also dropping local helpers that duplicate standard library or AndroidX functions. This screen should use the standard library's trim for the two mode-selection events. The event names sent to Firebase Analytics must stay exactly as they are today.

In `CompressingActivity`, the two mode-selection branches each build an event name with `StringTools.trim(...).toString()` on a literal: "auto_compress_mode_slct" and "specific_size_mode_slct". The name then goes to `firebaseAnalytics.a(new Bundle(), eventName)` inside a try/catch that swallows exceptions. The helper is a local copy of what Kotlin's `StringsKt.trim` already does on a `CharSequence`. Related screens are moving the same way, from `AppState.roundToInt`/`listOf` to `MathKt`/`CollectionsKt` and from `e0.ContextCompat` to AndroidX. So I switch this file to `kotlin.text.StringsKt` and drop the `strings.StringTools` import.

The literals have no surrounding whitespace, so trimming them is a no-op either way. The calls stay, and the emitted names are unchanged. I should probably check whether anything else still uses `StringTools` before deleting that class. A test should confirm that picking each mode still logs exactly the same event name as before.